The popup-repositioning helper in PopupWindowTools misbehaves in three ways. When the popup was created with a wrap-content width, horizontal centering and clamping use a non-positive width, so the popup lands in the wrong place or overflows the anchor. The status-bar offset meant to keep the popup below the status bar is applied to the horizontal coordinate instead of the vertical one. And if the anchor's context is a wrapper around an Activity rather than the Activity itself, the method crashes on a cast. The popup should be placed and clamped correctly in all of these cases, without crashing.

Right now the method works out popupWindowHeight with a fallback. If popupWindow.getHeight() is not positive, it measures the content view and uses its measured height. Width gets no such fallback: popupWindow.getWidth() feeds straight into the frontPercent offset and into the upper clamp against offsetTotalX. A wrap-content popup probably reports a non-positive width, so both the horizontal position and the right-edge clamp come out wrong. The fix is to copy the height pattern: read the width, measure the content view if it is not positive, and use that local value everywhere the raw getWidth() is used today.

The clamp also has a plain slip. viewY holds the status bar height when isTransparencyStatus is set, yet it is max'ed into x. It clearly belongs on y. I'll apply it to y before the location[1] lower bound and the offsetTotalY upper bound. That keeps the existing rule stated in the comment, where the upper bound is applied last and wins when the popup is bigger than the anchor.

The liveness check casts anchor.getContext() to Activity three times. Views inflated through a ContextThemeWrapper, or inside some dialogs and wrapped contexts, hand back a ContextWrapper that is not an Activity, and the cast throws ClassCastException. I could check instanceof Activity and just bail out, but that would silently skip updates for wrapped contexts that do sit on top of a live Activity. So I'd rather walk getBaseContext() through the ContextWrapper chain until an Activity turns up, and return null if none does. This lives in a small private static helper. A null result just skips the update, the same as a finishing or destroyed Activity would. The explicit null check on getContext() is no longer needed, because the instanceof loop handles null. I need a ContextWrapper import, and the comment should describe the lookup instead of the cast. The other overload mentioned in the comment probably has the same cast and still needs a look.

Tests should pin down four things. First, a wrap-content-width popup must come out centered (with frontPercent 0.5) and clamped inside the anchor. Second, with isTransparencyStatus on, y must never land above the status bar height, and x must not be affected by it. Third, an anchor whose context is a ContextThemeWrapper around an Activity must still get updated with no exception. Fourth, a context chain with no Activity in it must simply skip the update.